The ad helper in this activity is named as if it always shows an ad after a delay. In fact it only sometimes shows one, depending on a stored counter. The name should say that it is conditional and match the equivalent helpers in the other ad-bearing screens, so readers stop misjudging what it does.

Right now `showAdWithDelay` starts by reading `noti_intertial_show` through `prefs`. Only when that value equals 2 does it reset it to 0 and go on to the ad path. The name suggests an unconditional, timed display, and that misleads anyone reading the single call in the setup code after `AudienceNetworkAds.initialize(this)`. `Raasi_Full_Details` already has the same kind of gate, which loads an interstitial on every fifth opening. It is getting the name `maybeShowAd` instead of `updateDownPageCount`, so I'm using that name here too. The same name then covers the same idea across screens, rather than each activity inventing its own.

This is a rename only, with no change in behaviour. The method is private, so the one call site in this class is the only reference I need to update. The debug `println` inside still carries the old method name, which will confuse log readers. It needs a look, but changing it is not required for the rename. A test should pin down that the counter handling is unchanged. With `noti_intertial_show` at 2, the value must end up as 0 and the ad path must be taken. Any other value must leave the ad path untaken.